When several battery widgets from the same provider are placed, hiding any single one currently stops the shared battery service. The widgets that are still visible then stop updating. Hiding a widget should stop the service only when no other widget of that provider is still visible.

In BatteryWidgetProviderEX.onVisibilityChanged, a visible widget starts BatteryWidgetService and a hidden one stops it without conditions. The Javadoc says this outright: hiding any widget stops the service for all of them. Because the service is shared, one hidden widget starves the others. Before stopping, I'll ask AppWidgetManager for every id bound to a ComponentName built from getClass(). Using getClass() means subclasses such as BatteryWidgetProviderPad count only their own instances. For each id other than the one changing, I'll check PreferenceUtility.getVisible, defaulting to true so an id that was never recorded counts as visible. The stop only happens when none of the others is visible. Starting stays the same, and I'll rewrite the Javadoc to match.

In the test, I'll place two Pad widgets. Hiding the first must not stop the service. Hiding the second must stop it. This depends on the hidden state of the first already being saved, which probably happens elsewhere in onVisibilityChanged.